When importing invoices for an AI trip reimbursement, a failure inside the plugin's invoice processing sends the user an empty or unhelpful text reply. The response should carry the real error message raised by the plugin, so users and support can see why the import failed.

The web API plugin calls the target plugin through reflection, using `setView.invoke` and `processInvoiceVO.invoke`, inside one try/catch. On failure it puts `exception.getMessage()` into a text response through `ErAiResponseModel.createTextResponse`, sets the result and returns. When the invoked method itself throws, reflection wraps the exception in an `InvocationTargetException`. That wrapper's own message is usually null, so the user gets a blank or meaningless reply and the real business message is lost.

I want to unwrap only that case. If the caught exception is an `InvocationTargetException` and has a non-null cause, I read the message from the cause. Otherwise I keep the exception itself, so other reflection failures still report as they do today. I am not adding a separate catch clause, because one catch is simpler and keeps the existing early return. The cause's message could still be null, and that stays as it is now. A test should throw an exception with a message from `processInvoiceVO` and check that this exact message reaches the response.